The helper that hides the soft keyboard and hands back a Handler for delayed back navigation is called `d_2.b`. That name says nothing about what it does, so every back or search click handler that uses it is hard to read. The helper needs a descriptive class and method name, and every call site should keep behaving exactly as it does today.

In BackPressAfterKeyboardListener, onClick gets the InputMethodManager from the activity and passes it, the view and 0 to `d_2.b`. It then calls postDelayed on the returned Handler. From that usage, the helper probably hides the keyboard and returns a fresh Handler, but the name `d_2.b` hides all of this. I'm giving the class and method a descriptive name instead of adding a wrapper or just a comment, so there is one clear name and no indirection.

This is a pure rename. The arguments, the Runnable and the delay all stay the same. The same call appears in many fragments and listeners: EditorRolesFragment, BackPressClickListener, WriterModifyFragment, KeyboardBackClickListener and others. Each one needs its import and call site updated in the same change, or the build breaks. I still need to search for any remaining `d_2` references. No behaviour test is needed beyond a successful compile and a quick check that back navigation still hides the keyboard and then runs.